Two board-screen problems need fixing. When the number field in the options form is left blank and OK is pressed, the old number should be kept and the board should come back, instead of the form failing. A quick drag released within the same frame that sampled it should count as a plain release. Today it can raise an ArithmeticException inside the frame, which appears on the error stream and breaks list scrolling.

The options form parses the text field when OK is pressed. A blank string probably fails to parse, so the handler stops before it stores the settings and shows the board again. The fix I want is to treat an empty field as "no change": the previous numericValue stays, the checkbox flags are still applied, and the board is shown. I would rather do that than reject the form, because a blank number is a normal thing for a user to leave. The existing test already sets up a known value, so I can assert it stays at 42 and that the board is displayed.

The drag problem probably comes from the frame code working out a speed or step by dividing by how far or how long the drag moved since the last sample. If a drag and a release arrive between two frames, that difference is zero, and the division by zero kills that frame's work. Checking for the zero case and handling it as a release is better than catching the exception. A catch would hide real errors and still lose the frame.

To test it, I repeat press, wait, drag, release with no pause between drag and release, alternating the direction, while System.err is redirected into a buffer. I restore the stream in a finally block, then assert the buffer has no ArithmeticException, with the buffer's contents as the failure message so a trace is visible if it fails. I still need to check what else reads the same drag state.